Two connect-failure paths in WCPConnection report their reason to the sink as bare integers, 16 and 17. These should use the named reason codes the WCP class provides, so that callers and maintainers can tell a connect timeout from a failed WCP200 check without looking up magic numbers.

In the connect routine, two failure branches log "LenConnect ... Failed 16" and "Failed 17". Each then calls closeConnectResources, notifies m_Sink.onConnect with a literal 16 or 17, clears m_bIsConnecting, and returns 0. The literals carry no meaning at the call site. They also risk drifting from whatever codes the sink checks against. The WCP class holds reason constants. The one that fits the first path is probably WCP_REASON_CONNECT_TIMEOUT2, and the one for the second is WCP_REASON_CHECK_WCP200_FAILED.

I swap the literals for those constants and leave the control flow and log text alone. I'm not adding new constants here, because WCP already defines reason codes. Before I do it, I still need to confirm that these two constants really equal 16 and 17. If they don't, sinks that compare raw numbers would behave differently. A test should drive each failure path and assert that onConnect receives the matching WCP constant, and that m_bIsConnecting ends up false.